After a screen rotation or any detach and reattach, the plugin keeps the old activity, or none at all, so the permission request never reaches the new activity and its answer is lost. The permission flow should work again on each new activity, with each answer delivered once.

The plugin's detach and reattach callbacks are empty. onReattachedToActivityForConfigChanges never picks up the new binding, so checkPermission keeps reading the stale activity. The old binding also keeps the plugin as a permissions listener. I need the detach callbacks to remove the listener and clear both the activity and the stored binding. The config-change detach can just call onDetachedFromActivity, and reattach can reuse initActivityBinding. I'll keep the binding so the listener can be removed later.

The test host in ExampleHost has to match this. Today start() creates a single activity, and its binding has no removeRequestPermissionsResultListener, so removal would probably break there. I'll split out activityBinding(), which sets up a fresh activity each time it is called. Each binding returns its own activity and removes listeners from the shared list. The test then needs to pin down two things. After a config-change detach and reattach, a deny still gives onDenied. After a full detach and a new attach, a grant still gives onGrant. Each answer should be sent exactly once, not doubled by leftover listeners.